The edit-properties action for interpreted actions still casts `m_action.getModel()` to `InterpretedActionModel` every time it sets parameters, start state or end state. The getter already returns the concrete model type, so the casts are redundant noise and keep an otherwise unused import alive. Remove the redundant casts so the code reads cleanly and compiles without redundant-cast warnings.

Inside the `executeWithImplicitCheckout` runnable, `EditInterpretedActionProperties` calls `setParameters`, `setStartState` and `setEndState` on `m_action.getModel()`. Each call is wrapped in a cast to `InterpretedActionModel`. The controller is an `InterpretedActionController`, and its `getModel()` probably already returns `InterpretedActionModel`, likely through a generic base type. That makes the cast a no-op. The same pattern appears elsewhere: in `EditJavaActionProperties`, in both interpreted panels, and in a few spots where an object is cast to a type it already has. Those get the same cleanup.

I drop the casts and call the setters directly on `m_action.getModel()`. I keep the runnable, the null checks on `getStartState()` and `getEndState()`, and the "update action descriptor" label exactly as they are. Once the casts are gone, the `InterpretedActionModel` import has no remaining use here, so it goes too. I should still check that `m_action` is declared with the concrete controller type, because otherwise the setters won't resolve without a cast. Behaviour does not change. A compile check covers this, and existing tests for editing properties still need to pass.